The SDK's public error type, which listeners receive as a Throwable and which integrators and our tests cast to read the numeric code, has the unclear name AdError2. It should be called AdError, so callers can write a plain cast to reach `.code` without meeting an odd suffix. The codes and messages integrators see must stay the same.

Today every failure path raises an AdError2 built with fromCode. That covers ConfigLoadTask's 3, 8 and 15, the interstitial and video load tasks' 2, 3, 15 and 16, and Reposal.playAd and InterstitialAd.show with 16. LoadCallback.onFailure takes that type. Listeners get it as a Throwable, and ReposalTest casts to AdError2 to record "initError:" and "loadError:unitId:" events with the code. The problem is only the name. I'll give the model package a class AdError. It extends Exception, has a public final code, a private constructor, and a static fromCode. I'm renaming rather than adding a subclass or alias, so there is one error type and every cast target is unambiguous.

The rename has to reach LoadCallback, the load tasks, Reposal, InterstitialAd and this test. The old class probably gets deleted, and I still need to search for any remaining references. Each call site keeps its fromCode argument, so the codes do not change. The test should keep asserting the exact code in the init and load error events, through a cast to AdError.